The history bottom sheets, ChildPointHistoryFragment among them, still rely on project-local helpers where the wider codebase has moved on. They use a home-grown lazy wrapper instead of the standard Kotlin lazy. They import the loading indicator from a package it no longer lives in. They call a status-bar helper on AppUtils under a name that varies from fragment to fragment. These fragments should compile against the consolidated shared code and behave as before. The header should still sit correctly under the status bar, and the keyboard should still close on pause.

Right now ChildPointHistoryFragment builds a LazyValue around an ActivityProvider to get the InputMethodManager. It then reflectively calls getInputMethodWindowVisibleHeight to decide whether the soft keyboard needs closing before the sheet pauses. On view setup it passes the header RelativeLayout to AppUtils.applyWindowInsets. It also imports LoadingIndicatorView from the istudio loadingIndicator package. The sibling fragments are NotifyHistoryFragment, VoucherHistoryFragmentV4 and HistoryFragmentV4. They do not share one name for the status-bar call (setStatusBarMargin, applyStatusBarMargin), so the helpers have drifted apart.

I will switch to kotlin.Lazy via LazyKt.lazy rather than keep LazyValue. The standard type already gives getValue() with the same deferred-initialisation behaviour, so the call site only changes its declared type and factory. This depends on ActivityProvider being usable as the initializer LazyKt.lazy expects, which probably means it implements Function0. That still needs a check.

The header styling becomes AppUtils.applyStatusBarStyle with the same three arguments, matching what the other history fragments now call. LoadingIndicatorView comes from vn.galnodex.bptv.loadingIndicator. The sibling fragments get the same treatment. Some of them also read ChannelConstants.channel instead of channelId, and HistoryFragmentV4 moves from ViewFinder to androidx ViewBindings.findChildViewById. Nothing else in this fragment's logic should move. The arguments-versus-network branch and the keyboard toggle stay as they are.

A test should pin down a few things. Opening the sheet places the header below the status bar. Pausing with the keyboard visible hides it, and pausing with it hidden leaves it alone. The loading indicator still inflates from its new package.